Several single-line `if` statements in the serial driver and the kernel put the guard and the throw (or call) on one line with no braces. This breaks the project's style rule that every conditional body is braced. It also makes the guards harder to read and easy to get wrong when more statements are added later. The wanted outcome is that all of them use braced blocks, with behaviour unchanged.

In CdcAcmSerialDriver, the open path has two unbraced one-line guards. One throws IOException when no bulk OUT endpoint is found. The other throws when openDevice returns null or claimInterface fails. write has two more: one throws when connection is null, and one throws "Write failed" when bulkTransfer returns a count different from data.length. SPKernel follows the same pattern in send and close. I want each body in braces on its own line. The conditions, exception types and message strings stay exactly as they are. Nothing else moves. The line-coding bytes and the controlTransfer call stay untouched.

I'm not reworking the logic while I'm in here, for example by folding the null check into a helper. That would mix a behavioural change into a pure style pass and make review harder. The other files changing alongside probably get the same brace treatment, but I should look at them rather than assume. No new test is needed beyond the existing ones still passing. If anything is checked, it is that write still throws "Port not open" on a closed port and "Write failed" on a short transfer.